Sound calls throughout the game refer to sounds by bare numbers: 40 for the title music, 16 for the button click, 17 for the back sound, and others across the menu, popup and main game screens. Nothing tells a reader which sound a number means. That makes it easy to stop a different id than the one that was started, or to pick the wrong effect. I want every play and stop call to name the sound it means, so the code reads clearly and stays consistent. What the player hears must not change.

On the title screen, Lib.SoundPlay(40, true) starts the looping title music in three places: when the option panel closes, on init, and when sound is switched back on in the options. Lib.SoundStop(40) stops it on release and when sound is switched off. Almost every button handler ends with Lib.FxPlay(16, false). The save path in the honor screen uses Lib.FxPlay(17, false) instead. The other screens use the same pattern. The menu plays and stops 41, and the three theme tracks use 42, 43 and 44. The popup mixes 16 and 17. The main game plays 31 on a win and 18 on game over, and it calls FxSoundStop(5) to stop the thunder effect.

Correctness here depends on every caller remembering the same integer. A play and its matching stop can live in different methods or different classes, as with the theme tracks that Game_Menu starts and Game_Main stops. A typo such as 41 where 40 was meant would compile and quietly leave music running. The numbers also carry no meaning for a reviewer, and that is the real gap.

I plan to add named int constants to Define, which every screen already imports and uses for things like g_bLite. Each call site will then pass the name: SOUND_BG_TITLE, SOUND_BG_THEME, SOUND_BG_FOREST, SOUND_BG_DESERT, SOUND_BG_ICE, SOUND_BUTTON, SOUND_BACK, SOUND_WIN, SOUND_GAMEOVER and SOUND_THUNDER. I considered an enum. However, Lib.SoundPlay, SoundStop, FxPlay and FxSoundStop take plain ints, so an enum would force me to change those signatures and whatever table they index into. That is a wider change than the goal needs. Constants private to each screen would not work well either, because the same ids cross class boundaries. One shared place is the only way to keep play and stop in sync.

The constants must keep exactly the old values: 40, 41, 42, 43, 44, 16, 17, 31, 18 and 5. Only then is the behaviour identical. The thunder id 5 goes to FxSoundStop, not FxPlay. I still need to check how Lib treats that id space, so I don't assume it matches the others. I will give it its own constant and keep its value. The pairing comment in Game_Main describes themes 0/3, 1/4 and 2/5 sharing a sound. That pairing has to stay the same in both the stop branch there and the play branch in Game_Menu, so both will use the same three names. Game_Main's pause comment mentions "effect channel 5", and I will reword it to talk about the thunder sound.

The edit has to reach every file that calls these Lib methods with a literal. That means this title screen, Game_Menu, Game_Popup, Game_Main, and probably more that I will find by searching for SoundPlay, SoundStop, FxPlay and FxSoundStop with a numeric argument. Any literal I leave behind weakens the point of the change. Some ids may turn up that don't yet have a name, and each of those needs one. The constants belong in Define next to the existing globals, and they should be declared final so nobody can reassign them at runtime.

There isn't much behaviour to test, since nothing should change. A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. A search after the edit should find no remaining numeric literal passed to the four Lib sound methods. Checking by hand, the title music should still loop on entry and stop when leaving the title or when sound is switched off, and the click and back effects should sound as before.